On the series detail screen, and on the movie detail screen too, the cast row shows the actors, but tapping one does nothing. A viewer should be able to tap a cast member and get the list of that person's titles, the same list screen used elsewhere for a person. Both detail screens should behave the same way.

Right now SeriesDetailActivity builds the cast row on its own. It finds rv_content_detail_cast and, when the series has an About with a cast list, sets a horizontal LinearLayoutManager and a plain CastAdapter with no click listener. MovieDetailActivity has a near copy of the same block. Because no click listener is set, taps on a cast member do nothing. I could add a listener to each copy, but that would repeat the intent-building in two places. Instead I'll move the whole thing into one static helper on MovieDetailActivity that takes the activity and the Content. It returns early when About or cast is null, so the current null handling stays. The listener starts ContentListActivity with the member's id as content_id, their full name as content_title, and type_request 0.

SeriesDetailActivity then calls that helper, and the imports it no longer needs (LinearLayoutManager, CastAdapter, and an unused Bitmap) can go. A test should open a detail screen, tap a cast entry, and check that the next started intent targets ContentListActivity with those extras.